Event types in UmsEvent and UmsAgent are passed as bare string literals ("5", "10") at every call site. The magic values hide what each type means, and a typo sends an event under the wrong type with no warning. They should be replaced by named, shared definitions while keeping the values that go out unchanged.

Right now UmsEvent sends login and logout events through postEvent with the literal "5", and sends issue reports ("10") and generic action events ("5") through sendAsync. UmsAgent does the same in sendEvent for client_wakeup, client_sleep and page_view. Because each call hard-codes the literal, nothing connects these sites. A reader can't tell what "5" means, and the compiler can't catch a mistyped value. I'll point every call at constants in a shared EventTypes holder, EVENT_TYPE_5 and EVENT_TYPE_10. A per-class constant would only move the duplication into each class.

The names keep the numbers rather than inventing meanings. I don't want to claim a meaning for these values that I can't confirm. The constants have to stay strings with exactly the same values, so what reaches postEvent, sendAsync and sendEvent doesn't change. Flush and archive flags, map contents and the debug logging stay as they are. I still need to search the project for any other hard-coded "5" or "10" event types. A test should check that each constant equals its old literal and that login and action events still carry type "5".